When the active aligner plan loads on the patient home screen, the result is thrown away. Only the loading shimmer is hidden. The plan should be kept for the app, and the doctor's control flags and the reminder should be updated from it. Separately, the view model's VC15 data state should start out as empty and not break construction.

Right now the collector on activeAlignerPlanUseCase does two things for each emission: it sets _showShimmerCardForAlignerScreen to false and calls the optional action on the IO dispatcher. The emitted plan is never used, so the doctor's control state and the reminder are never refreshed from it. I want to move the per-emission work into a dedicated collector object that takes the view model and the action. It will store the plan, update the control flags and reminder, hide the shimmer, and only then run the action. That gives a single unit that can be tested apart from the launch code, instead of a growing inline lambda. The catch branch stays as it is, so the shimmer still hides on error. The collector's generic parameter is unclear to me, and its signature still needs a look.

I also noticed that _vc15DataSuccess is lateinit, yet vc15DataSuccess calls asStateFlow on it during initialization. That probably throws when the object is constructed unless something assigns it first. I'll make it an initialized MutableStateFlow with null. Any code that reassigns it elsewhere must be changed to set .value, which still needs checking. Tests should cover four things: the view model constructs and vc15DataSuccess starts as null; an emitted plan is stored and the flags and reminder are updated before the action runs; a null action works; and an error hides the shimmer.